The me-tab test still checks the daily check-in entry in the functions panel. That entry is hidden on this build and shows only on the CN site, so the test clicks it without a finger. This is a special case that does not match how a user reaches the screen. The test should cover only the entries a user can actually tap here, and it should tap every one of them the same way.

Right now the expected table in MeTabTest includes the vFunction item5 entry, which should open WebViewActivity at /mc/daily-checkin. The loop then branches. If that entry is GONE and sits in the functions group, it calls performClick directly. Every other entry goes through AppTestSupport.tap. The workaround exists because a hidden view can't be tapped, but calling performClick on it only proves the wiring for a view no user on this build ever sees. It also leaves a second way of pressing things inside the loop.

I'll take the item5 row out of the expected table and let every entry go through AppTestSupport.tap, so the test asserts only what is reachable. The ChatTest tab press is moving from performClick to AppTestSupport.tap in the same way, which probably means the tab-sizing issue that forced it is resolved. The remaining rows still need to open the right activity and path within the 20-second wait. If any of them turns out not to be visible, the tap should fail loudly rather than be excused. Coverage of the check-in entry probably belongs in a CN-site build's test.